The notification-lookup continuation only accepts a project-specific callback type as its parent, so Kotlin suspend code in the notification helper cannot hand it the standard coroutine continuation. It should take a normal Kotlin continuation, so the messaging-conversation lookup can suspend and resume properly.

Right now `NotificationContinuation`'s constructor takes a `ResultCallback4<? super NotificationContinuation>`, casts it to raw `ResultCallback4` and passes it to `ContinuationImpl2`. The helper side is Kotlin: I'm giving `NotificationAccessHelper` a `@JvmStatic` suspend `findMessagingConversation(helper, dispatchers)` in its companion. Calls into that function carry a `kotlin.coroutines.Continuation`, and the class that drives the call has to accept one. With `ResultCallback4` in the signature the two sides don't fit. So I'm switching the parameter to `Continuation<? super NotificationContinuation>` and passing it to `super` as a raw `Continuation`. I still need to confirm that `ContinuationImpl2` has a constructor that takes a `Continuation`. I could wrap the Kotlin continuation in some `ResultCallback4` adapter, but that adds a layer that could resume the wrong object. It's simpler to use the standard type.

The fields (`items`, `label`, `result`, `notificationHelper`) don't change. Any other code that builds this class with a `ResultCallback4` will need updating, so I should search for callers. For the static entry point, a null `dispatchers` falls back to `helper.dispatchers`. A test should check that the lookup returns the matched `AppItem` (or null) when resumed through this continuation. It should also check that passing null dispatchers gives the same result as passing the helper's own dispatchers.